The notice list screen is written against an API nobody can read. The refresh layout, the status view and the list adapter are all driven through single-letter calls such as a(), b(), c() and f(false). The refresh classes come from a package the project no longer uses. The toast helper is also called with an extra context argument. The screen should compile against the current refresh library and helpers and use their descriptive methods. Its behaviour must stay exactly the same, so the screen can be maintained without guessing what each call does.

Today the screen registers two listeners on the SmartRefreshLayout, both through an overloaded a(). One is an anonymous d whose a(j) reloads page 1. The other is an anonymous b whose b(j) calls presenter.loadNotices(null) so the presenter picks the next page. The rest follows the same pattern. hideLoading calls c() and then a() on the layout. showNoMoreData calls b(). showEmptyList and showNoticeList call f(false) and f(true). The status view is moved between states with a() through e(). The adapter is refreshed with c(), and errors go through showToast(this, msg). The comments already say what each call is meant to do, but the names themselves say nothing, and the imports point at com.scwang.smartrefresh.layout.

The cause is that the rest of the project now uses the com.scwang.smart.refresh.layout package and descriptive names on the status view and adapter. showToast probably no longer takes a context, but I still need to check its current signature. So this screen has to move over with the others. I map each call by its documented intent. The d listener becomes OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener. The b listener becomes OnLoadMoreListener.onLoadMore, registered with setOnLoadMoreListener. c() and a() on the layout become finishRefresh and finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, and f(...) becomes setEnableLoadMore(...). On the status view, d, b, a, c and e become showLoading, showEmpty, showContent, showError and showNoNetwork. On the adapter, c() becomes notifyDataSetChanged().

The code does suggest a cheaper route: keep the old imports and add type aliases or wrapper extensions so the single-letter names keep compiling. I reject that. It keeps the unreadable names alive and ties the screen to a package the rest of the app has left. It would also put two refresh APIs side by side. A straight rename to the library's own methods is more honest and matches what the sibling screens are getting. I keep the anonymous-object style for the listeners rather than switching to SAM lambdas, since that is a style choice and changes nothing in behaviour.

The behaviour must not drift. hideLoading has to keep finishing both refresh and load-more, because the callback does not say which gesture started the request. showEmptyList must still disable load-more, and showNoticeList must still re-enable it before it replaces the contents of notices. showMoreNotices must keep appending, and onRestart must keep only rebinding rows without fetching. showError must still show only the no-network state for ErrorCodes.NO_NETWORK, and the error state plus a toast for everything else. showRefreshError must stay toast-only so the rows on screen remain. If I pick the wrong target for any letter, for example swapping finishLoadMore with finishLoadMoreWithNoMoreData, the code still compiles but behaves wrongly, so each mapping has to follow the comments.

Other screens need the same treatment. SysNoticeActivity moves to the new listener package, and SysNoticeActivity, SearchActivity and SearchAssembleActivity all move to the descriptive status-view names too. Some of their view callbacks are changing to take nullable lists. I should check whether NoticeListView changes in the same way. If it does, showNoticeList and showMoreNotices here would need nullable parameters and null handling. The layout XML should probably also be checked, to make sure it refers to the new SmartRefreshLayout class.

A test should fix the observable flow. A pull to refresh calls loadNotices(1), and a load-more calls loadNotices(null). An empty first page shows the empty state and disables load-more, and a later non-empty page re-enables it and replaces the list. More notices append to the list. hideLoading finishes both indicators. A NO_NETWORK error shows the no-network view with no toast, and any other code shows the error view and a toast with the message.